When a user closes an FX position and leaves the slippage field empty, the close-position flow breaks. A blank slippage means "no slippage limit", and the close should go through. Closing size must still be a number. Without this, users cannot close positions unless they type a slippage value.

Right now createModel parses data.viewData.slippage with toBigDecimal. A blank or non-numeric slippage therefore throws inside the stream and ends it, the same way a bad closing size does. Slippage is optional on the close ticket, so the user leaving it blank should be ordinary input, not a fatal error. I'll parse it with toBigDecimalOrNull and pass that into Slippage.Value, so blank becomes a null value meaning no limit. This probably relies on Slippage.Value accepting a nullable, which I still need to check along with whatever builds the request from it. I'll keep closingSize on toBigDecimal, because a missing size really is invalid, and I'll update the comment to say so.

One edge case is that non-numeric slippage text also becomes null now, not an error. That seems acceptable if the input field only allows numbers. A test should type only a closing size, leave slippage blank, tap "Close position", and then assert that "Deal confirmed" appears and the position is gone.